User fields of type numeric time that hold three-digit values, such as a default of 930, show up wrong on the user-fields screen of a new service order. The current formatting puts the colon after the first two digits, so the field shows as 93:0 instead of 09:30. Early-morning times should show as zero-padded hh:mm, the same way four-digit values like 1430 already show as 14:30.

In UserFieldsMDList, a db_Numeric field with subType st_Time whose value parses as an int is formatted by cutting the string: the first two characters, a colon, then the rest. That only works when the stored value has exactly four digits. Times before 10:00 are probably stored without a leading zero, so "930" becomes "93:0". A value with fewer than two characters would probably fail inside substring. I'll stop treating it as a string and treat it as a number in hhmm form: hours are value / 100, minutes are value % 100, and both are formatted with %02d. That pads "930" to 09:30, keeps "1430" as 14:30, and does not depend on the string's length. Values that don't parse still stay unchanged because the parseIntOrMinusOne guard is kept. I'll also update the comment so it states the hhmm meaning.

For the test, anotherPartnerAndUserFieldsGoIntoTheNewOrder in ServiceOrderAddTest gets a UserFieldsMD entry for ORDR named Start. It is described as "Start time", is db_Numeric/st_Time, and has default 930. The test then checks that the user-fields rows contain "Start time 09:30". That covers the three-digit case that the old slicing got wrong.